The accessibility helper picks the label for the date picker's mode-toggle button by raw integer resource IDs. Readers can't tell which string is meant, and the numbers break silently if resources are renumbered. The label should refer to its resources by name.

In the date-picker case of AccessibilityHelper, the code checks whether q0 on the k_2 view is VISIBLE (0). It then chooses between two hard-coded numbers, 2131755182 and 2131755180, and resolves the chosen one through F().getResources().getString before passing it to info.j. Those literals are generated IDs. They only stay correct while the resource table keeps the same numbering, and nothing in the source says which strings they are. From the visibility check, the first is probably the "switch to text input" label and the second the "switch to calendar" label. I'll name them R.string.date_picker_to_text_mode and R.string.date_picker_to_calendar_mode and import com.briveria.R.

The same cleanup is under way in the snackbar, ad and dialog classes, so this follows that pattern. I am not adding a local constant or lookup table. The visibility condition and the branch order stay exactly as they are, and the only change is the values the branches yield. I still need to confirm that both names exist in the string resources and that they resolve to the same text the old numbers pointed at. A test should check that the accessibility text is the text-mode string when q0 is visible and the calendar-mode string otherwise.